The bound-card pay screen, the order form and the SMS confirmation screen each build the same page by hand: background, a title bar showing only a back button, a scrolling column, same-sized rows, an agreement checkbox, link text and a bottom button. Each also repeats its own back handling, payment-request setup and error dialogs. Any fix or style tweak has to be made three times, and the screens already drift apart. I want these screens to share one implementation of that common scaffolding and behaviour, while looking and behaving exactly as they do now.

Right now BrilaviaBindPayActivity extends BasePayActivity and implements OnClickListener itself. In onCreate it pushes itself onto activityManager and reads cardInfo and orderInfo from the extras. It then builds the whole view in createView and hides the cancel and settings buttons in the top bar, leaving the back button. It also overrides onKeyDown so that the back key calls exitPage, which hides the keyboard and finishes through activityManager. BrilaviaPayActivity and BrilaviaOrderFormActivity repeat almost every line of that: the same RelativeLayout with the a00000bg background, a TopBarLayout with a given id pinned to the top, a ScrollView below it, a padded vertical LinearLayout, and the row height computed as 8% of Screen.height, or 70 when the screen size is unknown.

The duplication has no reason to exist, so I'm putting it into an abstract BrilaviaFormActivity. It takes the title-bar and scroll ids through its constructor. It handles pushing onto the activity stack, the extras bundle, building the screen and showing only the back button, and the back key. Subclasses supply two hooks: readExtras for their own fields and fillForm for the column contents. I prefer this to a static helper each activity calls from onCreate, because that would still leave three copies of the ordering and of the back-key handling. The remaining widget building goes into PayFormLayout: a phone-style field, the agree checkbox, link text and the bottom button. The order and card panels collapse into PayInfoLayout.addOrderAndCard.

Ordering is the edge case I have to respect. readExtras runs inside the base onCreate before fillForm, so orderInfo and cardInfo are set by the time the panels are built. It runs after the subclass constructor, so field initialisers won't overwrite what it stores. The subclass lookups of PHONE_ID, AGREE_CHECK_ID and the pay button come after super.onCreate, when the content view already exists. The widgets have to come out identical. The field keeps a white background, text size 16, top margin 1 and single-line input. The checkbox is checked by default and labelled 同意. Links are 14sp in 0xff1a5fb4. The bottom button keeps its grey disabled state and top margin 16.

The request path gets the same treatment. submitPayment currently calls hideKeyboard, showProgress and startRequest itself, and shows DialogUtil dialogs for validation. Those become submit and showMessage in the shared class, so submit must still do all three steps. The M005 PaymentRequest (card number, phone, order id, amount, version 1, sent to GlobalConfig.serverUrl) moves behind sendPayment. For this screen the two extra arguments are null, so they must not change what is sent. postResult has to post MSG_PAY_READY on "00" and otherwise MSG_PAY_ERROR carrying the result message. payToken is assigned before postResult so the ready branch sees it.

In the handler, MSG_PAY_ERROR and 1110 fall through to showFailure. That is only right if showFailure dismisses the progress dialog and shows msg.obj for an error but the text 网络连接错误，请稍候重新尝试 for 1110. onPause still dismisses progress here. The subclass onClick probably still needs a look so that the back-button id reaches the shared close path now that exitPage is gone.

Tests should pin down a few things. The row height is 8% of screen height, rounded, or 70 when either dimension is zero. A phone number whose length isn't 11, and an unchecked agreement box, each show their existing message without sending anything. A "00" response stores the token and moves on, and anything else shows the server message. The 1110 case shows the network text. Both the back key and the back button close the screen. The other two screens should be checked the same way.